getWifiLevel in StatusIcons is harder to read than it needs to be. The WifiManager sits in a one-letter variable, and the result is stored in a temporary only to be returned. This should be tidied for readability without changing what the method returns.

Today getWifiLevel gets the WifiManager from the context on every call and keeps it in a variable named m. It reads the connection info and passes the RSSI to WifiManager.calculateSignalLevel, scaled to wifiIcons.length. It then puts the result in level and returns that. The terse name and the temporary that is used only once make the method look more involved than it is. I am renaming the variable to wifiManager and returning the calculateSignalLevel call directly.

This is a behaviour-neutral cleanup. I keep the fresh lookup on every call, the RSSI source and the icon-count scaling as they are, so the existing comments about a new reading each time and the 0..5 range stay accurate. The weak-signal mapping onto index 0 is a separate question, and I am not touching it in this pass. No other code in this method needs to change. Any test would only need to confirm that the returned level still matches calculateSignalLevel for a given RSSI and icon count.